The names in the personal-list screen are misleading. The fragment's adapter field is called filmAdapter, though this list shows no films. The adapter's ad holder is spelled "Add". In binding, the view type sits in a variable called itemView. These names should say what the things are, so the code reads correctly and is easier to maintain, with no change in behaviour.

PersoFragment keeps its PersoAdapter in a field named filmAdapter. The name was probably carried over from a film list, but this fragment builds a PersoAdapter from textos. I'll rename it to the plain adapter, which matches what it holds. In the same pass I'll fix PersoAdapter. AddViewHolder becomes AdViewHolder. In onBindViewHolder, the local holding vh.getItemViewType() becomes viewType, because itemView clashes with the holder's own itemView field and hides what the value is.

These are renames only. The branch on type 0 for ad cells stays as it is, and so does the position - position/10 offset. Every use of filmAdapter in the fragment has to follow, and so does every reference to AddViewHolder. I still need to check whether any other file or layout refers to these names. There's no new behaviour to test, so a clean build is the main proof.